MergedChildrenDevices, like the other Realm entities, still uses the project's own RealmList wrapper and exposes its id as an overridden property. It should store devices in Realm's own RealmList and provide its id in the form the Entity contract now expects, so the model builds and persists.

Right now MergedChildrenDevices imports RealmList from com.fenlazo.familyshield.wind.realm and declares `override var id` with a private setter. Its default is the fixed "merged_children_devices_id", shared by every instance, and setId changes it and returns the instance via apply. The companion entities (Banner, Agreement, MergeProposals, TosStatus and others) are moving together to io.realm.RealmList and to overriding a getId() function instead of an id property. That override only compiles if Entity now declares getId() as a function, so this class has to follow or the build breaks. Realm's @RealmClass handling probably wants the real RealmList type on list fields too.

I keep a private backing `id` with its default and private setter. I add `override fun getId() = id` and leave setId's chaining as it is. The devices field keeps its name and empty default and only changes list type. A test should check that a fresh instance returns the default id and that setId returns the same instance with the new id. It should also check that devices starts as an empty io.realm.RealmList and that equals and hashCode still behave as before.